The SDK version checks in this photo gallery content activity compare against bare numbers (8 and 9), which hides which Android releases are meant. They should read as named platform versions, matching the sibling gallery screens, so the gates are self-explanatory and consistent across the app.

In this activity, two places branch on Build.VERSION.SDK_INT with raw integers. One is the wallpaper path: below API 9, and only when WallpaperHelper.useChooser() is false, it calls applyWallpaper directly instead of offering a chooser. The other is the save path, which uses getExternalStoragePublicDirectory from API 8 and otherwise builds the Pictures folder by hand. The numbers are right, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The other gallery activities are getting the same treatment, so this file should follow.

I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They are compile-time constants equal to 9 and 8, so I keep the comparison operators as they are, < in one place and >= in the other, and behaviour does not change. Nothing new needs importing because Build is already used. The existing comments still mention "API 8", which stays accurate. No new test is needed beyond checking that it compiles and the branches stay the same.